The interactive timeline screen has several reliability problems. When the local list is empty, an incoming record from the server is dropped and never shown. After a device switch, the text input's watcher can end up registered more than once. Computing a voice clip's length opens a MediaPlayer that is never released, which leaks resources. When an SMS or send result comes back, the stored position may no longer match the entry it was meant for, or may be out of range, so the wrong entry gets updated or the app crashes. All four should behave correctly.

The merge of an incoming TimeLineBean walks beanList from newest to oldest. It updates a token match in place, and it only adds a new entry when it reaches i == 0 without a match. With an empty list the loop starts at -1 and never runs, so the record is lost. The smallest fix keeps the existing "add at index 0" branch. I clamp the start index with Math.max(size - 1, 0) so the loop runs once, and I guard the get so an empty list yields a null tb and a null localTk. With localTk null, compareTk stays false, and the else branch at i == 0 adds the record. I prefer this to a separate empty-list path because the sort and the saving and restoring of the playing position stay in one place. I still need to check that the add branch doesn't touch tb.

On the device switch, the watcher is added again after initViewOfRecor has probably already registered it. Calling removeTextChangedListener first is harmless when the watcher isn't there, and it makes the add idempotent. In the duration helper, the MediaPlayer computes getDuration and is never released. I release it right after reading the duration, inside the same block. That block probably only runs when the player was prepared, and the empty-string path stays the same.

For the send result, pos comes from the result bundle and can be stale by the time the result arrives. I bounds-check it against beanList and also compare the bundle's "msg" with the entry's text using TextUtils.equals. On a mismatch I return early. For the action_msm_send case I also clear isSendSms, so the sending state doesn't stick. Tests should cover four things: an incoming record on an empty list gets added; one edit keystroke fires the watcher once after a switch; the player is released; and a result with an out-of-range or mismatched pos updates nothing and, for action_msm_send, resets isSendSms.